The version check on the version screen only works for single-digit version parts. A release such as 1.0.10 or 1.10.0 is parsed one character at a time, so the comparison can go wrong and the stored "new version" string gets cut off. The check should correctly detect whether the installed version is current for any x.y.z release whose parts have up to two digits. The full version string should be stored unchanged.

Today VersionActivity reads the installed versionName and the server's version with fixed-position substrings (0–1, 2–3, 4–5). It weighs the three digits as one*100 + two*10 + three. That assumes every segment is exactly one character. With "1.10.0", substring(2,3) yields "1" and substring(4,5) yields "." or a wrong digit, which breaks the comparison or throws. The NEW_VERSION pref is also trimmed to five characters, so "1.0.10" would be saved as "1.0.1". The cause is positional parsing. I'll split both strings on "\\." instead and parse each part as a whole.

Because a segment can now reach two digits, the weights must widen to 10000/100/1 so that a larger minor part can never be outweighed by the patch part. I keep the existing allowance for a two-part server version by treating a missing third part as 0. The installed versionName is still assumed to have three parts. I'll store currentVersion untouched. The same logic lives in MainActivity's update check and needs the identical change so both screens agree. Tests should release "1.0.10" and "1.10.0" and assert that the update dialog appears and that NEW_VERSION holds the exact untrimmed string.